The quote-detail popup labels some securities wrongly. Share-transfer securities fall under the repo layout, and the valuation layout applies to every stock that is not an index or bond. Each security should get the detail fields that fit it, with real values where it has data.

Today isRepoType accepts any stock-market type whose kind is KIND_REPO. Share-transfer types apparently also land there, so they get repo handling. I am adding an !isShareTransferType(type(c)) guard. That is narrower than changing kind(), which other checks also depend on. isValuationType is true for every stock-market type except indexes and bonds. I am reducing it to isHkStock(c), probably because only Hong Kong stocks fill the valuation fields. I still need to check which layouts and callers use it, so A-shares do not lose a field they show today.

Other pieces change with this. The header view calls updateQuoteRequest instead of updateDetail. DetailFieldView keeps its last value when a refresh's map lacks its label, and an empty label clears the value cell. shareFormat drops grouping. The test should confirm that 600570's popup shows 总股本 in 亿股 and 成交量 in 万手 once loaded, and that the index 000001 shows 涨家数 instead.